When the follow-pending list request comes back with a non-success status and no "data" object, the response is reported as a parse failure. The real status handling is skipped. Pages where the data is never used should still go through the normal non-success path.

Inside onSuccess, the code parses jsonObject's "data" into a FollowPendingListBean before it reads "status". So any reply that lacks "data" throws a JSONException, and that becomes a fail response, even when the status is not 1 and the bean would not be posted. The else branch probably uses the bean only for the first page. I'd confirm that against the rest of that branch. If so, requiring "data" in every case is stricter than the code needs.

I'll read status first and parse "data" only when status == 1 or pageNum == 1. Otherwise bean stays null. Parsing unconditionally inside a try of its own would hide real errors. The guard ties parsing to where the bean is posted, so the else branch has to keep leaving bean alone when pageNum is not 1. I'll update the comment as well. A missing "status", or missing "data" when it is needed, should still throw and give the fail response. Tests should cover: status 1 with data posts success; a non-1 status on a later page with no "data" follows the else path rather than failing on parse; and pageNum 1 without "data" still fails.